The null checks in MediatekaProgramsLoader, and the same checks across the mediateka and kinozal code, still call the static ObjectUtil.isNotNull helper. The codebase is moving to the Kotlin extension form from com.lorranix.common.extensions. This file should follow that style so it stays consistent with its neighbours.

In the genre-loading chain, the flatMap over zipGenresWithIcons() checks ObjectUtil.isNotNull(item.genre). When that check passes, the item is wrapped in Single.just. Otherwise the code goes to the branch that, per the comment, becomes an EmptyListGenreException. I only want to change the form of the check, not what it does. So I replace the call with item.genre.isNotNull() and switch the import from ObjectUtil to the isNotNull extension. The extension needs to be declared on a nullable receiver so a null genre still returns false rather than throwing. That is worth confirming in the common extensions.

The same switch is going through SeasonsSeriesHolder, ProgramsRepository, SeasonsAdapter, FiltersAdapter and DetailProgramCatalogView, so this file should match them. A test should pin down that a null genre list still goes to the exception path and a non-null one passes through unchanged.